Activity and fragment setup code casts the results of the base class's typed view lookup helpers (edit text, button, text view, list view, linear layout) to the type they already name. The casts are noise and hide real type mismatches. Setup should read cleanly without them.

In LoginActivity.initConrol, each field is assigned through a typed helper such as findEditTextViewById, findButtonViewById or findTextViewById, and the result is still cast to EditText, Button or TextView. These helpers probably already return the specific widget type, or are being given that return type in the base classes, so the casts do nothing. They also hide a mistake: if a helper's return type were wrong, the cast would mask it instead of the compiler flagging it. I will drop the casts here and keep the assignments and listener wiring as they are.

The same pattern appears in RegisterActivity, MyPurchaseActivity and MainShopFragment, so I will clean those up too. Plain findViewById calls, like the one for chk_agree, still return View and keep their cast. I need to check that every helper's declared return type matches the field it is assigned to. The compiler is the real test here, since runtime behaviour does not change.